The row-reading code for thermostat timers converts stored timestamps and sync-state integers through helpers reached as `t.D1` and `t.L1` from the package `c.w`. These names are unclear, so a reader cannot tell what a timestamp or sync-state conversion does. The same calls are repeated across the other live-data readers (scenes, sector schedules, households, devices). The goal is for these conversions to go through clearly named, shared converter calls. Mapping behaviour must not change: NULL timestamp columns still read as null, and integer codes map to the same sync states as now.

Right now `TimerLiveData2` imports `c.w.t`. For each `ThermostatTimer2` row it checks whether each of the three timestamp columns is NULL, passes either null or a boxed `Long` to `t.D1`, and sets `createdAt`, `updatedAt` and `serverUpdatedAt` from the result. The sync-state integer goes through `t.L1`. Nothing at the call site says what `D1` or `L1` mean. The identical pattern appears in `SceneLiveData`, `NorreLinLiveData`, `SectorLiveData2` and `DeviceLiveData3`, where `K1` and `M1` handle role and power. That is the real problem: the data-layer conversions are spread across unreadable names.

I'm routing these calls through one converter holder, `DbValueConverters`, with descriptive methods: `fromTimestamp` for the timestamps and `toSyncState` for the sync-state integer. Other readers use `toRole` and further mappings. I could rename inside each file separately, but the same conversion is used in several readers. A single shared set of named converters keeps them consistent, so a later change to timestamp handling happens in one place. The `c.w.t` import goes away. I still need to confirm how `DbValueConverters` is resolved here. This file gets no new import, so it is probably in the same package. That needs a check.

Behaviour has to stay the same. The null check on each column stays in place, so a NULL column still produces a null `Long`, never 0. `markDeleted`, `serverId`, `timerId`, `slot` and `name` keep their current reads. `fromTimestamp` and `toSyncState` must do exactly what `D1` and `L1` did. A test should show that a row with NULL timestamp columns gives null fields, that a stored millisecond value round-trips to the same date, and that each stored sync-state integer maps to the same enum value as before.